The image request in ImageApi builds its success and error listeners from unclear types (com.b.a.n.b_2, com.b.a.n.a_2, com.b.a.s) with single-letter methods. It should use the standard Volley listener and error types, matching the other API classes, so the code is readable and stays consistent.

Right now the GET request passed to VolleyHelper.getRequest wraps two anonymous classes. One is a com.b.a.n.b_2<JSONObject> whose a(JSONObject) calls callback.onSuccess(response, tag). The other is a com.b.a.n.a_2 whose a(com.b.a.s) calls callback.onError(error, tag). The names are unclear and tell a reader nothing. VideoApi, DiscoverApi, DynamicFuncApi and CommentApi are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError at the same time, so this class has to follow them or it will break once VolleyHelper probably expects the Volley types.

The fix is a type and method rename only: onResponse and onErrorResponse with VolleyError. The callbacks, the tag and the URL building stay exactly as they are. I use fully qualified names, as the sibling classes do, and leave the imports alone. I still need to check that VolleyHelper.getRequest's signature takes these types. A test should confirm that a successful response reaches onSuccess with the same tag, and that a VolleyError reaches onError unchanged.